The screen-printing host that runs command-line actions against the app under Robolectric cannot drive or show the app's settings screen properly. The pick action only works on a dialog's list, so a setting listed on the screen itself cannot be chosen. The printed screen does not say whether a checkbox or switch is on, so a setting's state cannot be read. A toast keeps being printed after every later action once it has appeared, which makes screens misleading. I want picking from the screen's list, checked states in the output, and only the current action's toast.

Today `act` handles `pick:` by casting `dialog()` to an AlertDialog and taking its list view, then clicking the first adapter entry whose text contains the value. With no dialog in front `dialog()` gives null and the call to getListView on it fails, so a list that is part of the activity, such as a preference screen's entries, cannot be reached. The activity's own list usually has the id android.R.id.list, probably true of the settings screen here too. So I fall back to `top().findViewById(android.R.id.list)` when `dialog()` is null and keep the dialog path unchanged. I prefer this to a separate action name because the user still says "pick this entry" and the host works out where the entry is. The class comment needs to say that pick covers the screen's list as well, with a setting as the example.

The toast problem comes from `screen()` checking `ShadowToast.getLatestToast() != null`. Robolectric keeps the latest toast around, so once any toast has been shown, every later screen prints it again. I want a toast printed only if it appeared during the last action. I add a `toastsBefore` field, set from `ShadowToast.shownToastCount()` at the start of `act`, and print when the count is now higher. Its initial value is zero, so a toast shown during startup, before any action, still appears on the first screen. That seems right, because it really is on screen then. When an action shows more than one toast, only the text of the latest is printed. That is acceptable for now. The doc comment on `screen()` needs to say "the toast of the last action" in place of "toasts".

For the checked state, the view dump prints a kind, an "(off)" marker for disabled views, and the text. CheckBox and Switch are CompoundButtons, and a CompoundButton is also a Button, so these widgets already appear as "button". I add " (checked)" after the enabled marker when a CompoundButton is checked. Unchecked ones stay unmarked, just as enabled ones carry no "(on)". That keeps existing output the same for ordinary buttons. I need the CompoundButton import.

Some edge cases remain. If the top activity has no android.R.id.list, the fallback gives null and the pick throws a NullPointerException. That is an honest failure for a pick with nothing to pick from. ListViews are not descended into in the dump, so checkbox states inside a preference list may still not show through this path. Whether a preference's checkbox is printed depends on how that screen is laid out, and it still needs a look.

Tests should pin down four things. First, picking a setting on the settings screen with no dialog open acts on it. Second, a checkbox that is set prints "(checked)" and one that is cleared does not. Third, a toast raised by one action is absent from the screen printed after the next action that raises none. Fourth, picking from a dialog's list works as before.